Flows whose start time sorts at or after every boundary in the bucket list are counted in the first bucket today. They belong in the last bucket instead, which is how CompoundAnalyzer counts them. Right now the two views of execute counts disagree for late-starting flows.

In setExecuteCount, each FlowExecuteInfo is bucketed by walking _times and taking the first index j where the start string compares less than _times[j]. The index starts at 0 before the loop, so a start that is not below any boundary never matches and falls back to bucket 0. That lumps the latest flows in with the earliest ones. According to the comment I'm writing, CompoundAnalyzer puts them in the last bucket, so these counts come out different from its counts.

The smallest fix is to start idx at size - 1. Then the "no boundary is after it" case lands in the last bucket. Every start that does match keeps the same index, so nothing else in the loop needs to change. I'll also update the Javadoc to describe the fallback and reference CompoundAnalyzer. A test should pin down three starts. With boundaries "01:00" and "02:00", a start of "01:30" still goes to bucket 1. A start of "03:00" goes to the last bucket, not bucket 0. A start exactly equal to the last boundary also goes to the last bucket, because the comparison is strict.